The submit button's click handler in the password setting screen is named doRegister, although the screen changes a password and does not register anyone. Related names across the app, such as mPssword, are also misspelled or misleading. Give them accurate names so the code reads correctly, without changing behaviour.

The view injector for PasswordSettingActivity binds R.id.password_setting_activity_submit to mSubmit. It attaches a DebouncingOnClickListener that calls target.doRegister(). In the activity, that method is annotated @OnClick, hides the soft keyboard and calls checkBtnStatus(). Nothing about it is registration, so the name is just left over and misleading. I am renaming it to doSubmit in both places. The injector calls the method directly by name, so the activity method and the listener call must change together or compilation breaks. The description string given to findRequiredView also names the method, and it should say 'doSubmit' so error messages stay accurate.

This is part of a broader naming cleanup. The activity's mPssword field becomes mPassword, LoginActivity's onClickLogo becomes onLongClickLogo, mProfitPrecentage becomes mProfitPercentage, and the NoteDetailActivity mEdt* fields become mTv*. The resource ids keep their existing spelling, including fragment_form_profit_precentage. Behaviour is unchanged. A test only needs to confirm that tapping submit still hides the keyboard and runs checkBtnStatus.